The genre list's binding code keeps a redundant final copy of the row position just so the click handler can use it. This is clutter that makes the binding harder to read. The click should report the same position and genre as now, with less ceremony.

In onBindViewHolder, the code copies position into a final local, position1, before building the row. The only reason is that the anonymous OnClickListener calls listener.onGenreSelected(position1, genre). Under Java 8 and later, an anonymous class may capture any effectively final local or parameter. Nothing in this method reassigns position, so the listener can capture it directly. The extra variable is noise, and it sits oddly between the try and the comment about error handling.

I will drop position1 and pass position straight to onGenreSelected. The listener gets the same value, and the null check on listener stays. I need to confirm that the project compiles at a Java 8 source level or higher, since older levels reject capturing a non-final parameter. Nothing should reassign position later in the method either. A simple test binds a row, clicks it, and checks that onGenreSelected receives that row's index and its JSONObject.